The WeChat auth handler, like several other classes in the project, imports and applies an annotation called `androidx.annotation.O_2`. AndroidX has no such annotation, so the handler does not compile against the real library. The parameters it marks are the JSON response and error string passed to the access-token and user-info callbacks, and those are meant to be declared non-null. The handler needs to build against standard AndroidX and state its nullability contract with the real annotation, so that tooling and readers can depend on it.

The handler currently imports `androidx.annotation.O_2` and places `@O_2` on four callback parameters. These are the `JSONObject` in each `onSuccess` and the `String` in each `onFailure`, inside the anonymous `JsonResponseCallback` instances used by getAccessToken and getUserinfo. That name does not exist in AndroidX, so the import fails to resolve. Where it sits on parameters of overridden methods, it matches the non-null contract, so `NonNull` is the right replacement. The bodies already use `json.has(...)` and concatenate `data` without null checks, which fits that reading.

I am only swapping the import and the four annotations to `androidx.annotation.NonNull`. Behaviour does not change: the request URLs, the logging, the `errcode` handling and the `mListener.onFail` calls stay as they are. Adding defensive null checks would be a separate change, and it would contradict the contract the annotation states. The same odd name shows up in other files, such as the wheel formatter, the click listeners and the Room DAO implementations. There the DAO classes also need real Room and SQLite types and method names, for example `createQuery` and `bindLong`. So this file is one part of a wider cleanup. I should search the project for any remaining `O_2` or similarly unresolved imports so the build is consistent.

Whether `JsonResponseCallback` itself declares these parameters as `@NonNull` still needs a look. If it does not, the annotations here tighten the contract rather than restate it. A compile of the module is the main check. Beyond that, a test could drive both callbacks with a sample JSON body containing `errcode` and with a failure code and message, and confirm that the listener receives `onFail` with the same code and data as before.